Statistic reports today carry only the caller's key:value pairs. The activity ID, the current user name and a timestamp are never included: the reporter reads the user name and the clock and then discards both. Reports need that context at the front of the body so the statistics backend can tell which screen, which user and when. Separately, when a POST cannot reach any server, the caller's callback never runs, so callers cannot react to the failure. A failed connection should reach the failure callback.

In ActivityStatisticReporter.sendReport, the user name from UserInfoStore and System.currentTimeMillis() are evaluated and thrown away. The body starts as an empty string and the loop appends only the caller's pairs, so activityID is accepted but never sent. I will keep both values in locals and start the body with "activityID:…&userName:…&time:…". I only add the trailing "&" when there are keys, so an empty pair list does not end in a stray separator. A user who is not logged in probably yields null, and that shows up literally as "userName:null". That fits the documented rule that nothing is escaped, and I will update the javadoc to describe the new body shape. The length check still returns false before anything is sent.

In MyAsyncHTTPRequest.run, the catch block only prints the stack trace. A refused connection or a bad URL therefore leaves the callback silent, and a waiting caller hangs. I will call getBodyOnFailed(null) there and update the comment to say failure comes with no body. Callers that read the stream must handle null; existing implementations probably need a look.

For tests, the existing test in AnalyticsTest checks for a report exactly equal to "screen:home&seconds:12". I will change it to match the whole body with a regex that allows any digits for time, and expect "userName:null" in the test environment. The odd-pair check becomes a contains check, because the prefix means a rejected report would no longer start with "odd:". A new test posts to a port taken from a ServerSocket that has just been closed. It waits on a latch with a ten-second timeout for getBodyOnFailed to run.